When the Pay Merchant button is tapped, the amount and mobile number the user typed never reach the view model, so the payment request goes out without the user's input. The entered amount and MSISDN should be carried into the request whenever the button is pressed.

Right now the click listener on payMerchantButton only calls paymerchantrmaViewModel.onPaymerchantrmaClicked(). The fragment sets the view model's pin to "0000" and tags payMerchantMSISDN, but nothing copies the text of payMerchantAmount or payMerchantMSISDN into the view model. So whatever onPaymerchantrmaClicked builds probably uses empty or stale amount and mobileNumber values. The view model already has amount and mobileNumber properties, so the smallest fix is to read both fields inside the listener and assign them just before the existing call. Reading at click time, rather than when the view is created, means the values reflect what the user actually typed.

The fragment should still do no validation. An empty field becomes an empty string, and any checks stay with the view model. I still need to look at whether onPaymerchantrmaClicked validates these values. A test should pin down that the typed amount and number are what the view model holds when onPaymerchantrmaClicked runs.